The detection screen's activity has some small readability problems. The parameter of onDetectStatus is called centerOn, but it holds a detection status code: per its doc comment, 0 shortens the detect interval down to a floor, 1 leaves it alone, and anything above 1 lengthens it. There are also single-use locals that add nothing, and an unused timestamp read in the reset routine. I want the code tidied so the names match their meaning and the dead statement is gone, with no change in behaviour.

In onDetectStatus the argument is compared against 0 and 1. At 0 it lowers detectIntervalNanos by 10 ms, but only while the interval is above 50 ms. Above 1 it raises the interval by 20 ms with no ceiling. The name centerOn reads like a boolean about centring, which contradicts the doc comment. I'm renaming it to status and leaving both conditions and both constants exactly as they are. Callers pass the value by position, so they don't need to change.

In the detection result handling, two locals exist only to be used on the next line. The File built from cutImgPath goes straight into searchNose, and the TipPopup from TipPopup.build() is only used for show. I'll inline both. The arguments to show stay identical: the box centre from getLeft/getRight and getTop/getBottom, plus the TipDismissListener. The comment explaining the centre calculation stays above that call. I'm choosing inlining over better names because neither value is used again.

In the reset method, the trailing call that stores System.currentTimeMillis() in an unused local is dead code, so I'll delete it. The flag and counter resets before it stay. The same cleanup is happening in other files: redundant casts on toHashMap, and province lists that were misnamed as hospital lists. Nothing here changes logic, so a test only needs to confirm that detectIntervalNanos still moves the same way for status 0, 1 and 2. That means it stops shrinking once it is no longer above 50 ms, and grows on every value above 1.